In the preferences dialog, the code that saves and loads the date order setting is hard to read. When saving, the chosen order lives in a variable called `dummy`. When loading, the same kind of value sits in a local called `dateFormat`, which is really an order, not a pattern. The date-order handling should read clearly, and save and load should use one consistent name for this value. Behaviour must stay exactly the same.

When the dialog saves, it reads the selected action command from `orderGroup`. It maps `orderDayFirst` to `strings[5]` and `orderMonthFirst` to `strings[8]`, and falls back to `strings[4]` when `useLessMemory` is set or neither matches. The result goes into a local named `dummy`. That value is stored through `Preferences.dateOrder().setString` and passed to `DateFormats.getPattern` together with the `datePart2Combo` index. The result of that call is assigned to `dateFormat`, which is probably a field of the dialog. When loading, a local also called `dateFormat` holds `Preferences.dateOrder().getString()` and drives `orderRadioA`, `orderRadioB` and `orderRadioC`. That local probably shadows the field, and it holds an order string rather than a pattern, so anyone reading either method can easily mix the two up.

I'm renaming both locals to `dateOrder`, matching the preference accessor, and leaving the branching, the indices and the calls alone. Renaming only the load-side local would remove the shadowing, but `dummy` would still hide what the save side computes. Using one name for both keeps them symmetrical. Nothing outside these two methods needs to change, since both names are local. No new test is strictly needed. A round-trip check is still worth having: pick each order radio, save, reload, and confirm the same radio is selected, the stored string is unchanged, and `useLessMemory` still forces `strings[4]`.